Our activities still wrap every findViewById call in an explicit cast such as (Button) or (ImageView). These casts are redundant now, clutter onCreate, and trigger lint warnings. They should go across the screens, including BeneficiaryListActivity, with no change in behaviour.

In BeneficiaryListActivity's onCreate, recyclerView, add, imageView and homeIcon are each assigned from findViewById with a hand-written cast to RecyclerView, Button or ImageView. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping them makes no runtime difference. A wrong id still fails with a ClassCastException, just at the assignment rather than inside an explicit cast. The click listeners, the layout manager and the comment about reloading after AddBeneficiaryActivity stay as they are.

I could suppress the lint warning instead, but removing the casts is cleaner and matches what the other activities get: AddBeneficiaryActivity, IMPSActivity, TransactionResponseActivity and ForgotPasswordActivity. The one thing to check is that every field keeps its concrete declared type, because inference depends on the target. A field declared as plain View would silently lose access to subclass methods. No new test is needed. A build plus a smoke test that each screen inflates and its back and home arrows respond is enough.